The Filters entry on the main screen opens nothing. Users need a filters sheet that lists their active filters, each with a clear button, and their saved presets, each with a delete button. The row and icon pieces for those lists have to actually compile and render inside the sheet.

Right now PresetRow subclasses the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. DeletePresetLabel does the same with () -> Unit, so it can be passed directly as IconButton's content. SheetItemRow and ClearChipLabel use the same pattern. The Compose compiler probably does not accept a composable function type as a class supertype, or at least does not treat the override as a proper composable. That is likely why these pieces could not be used once the FILTERS branch stops being Unit and calls a real sheet. My fix is to drop the supertype and make invoke a plain @Composable operator function. The classes keep their captured state and stay callable with the same syntax. Rewriting them as top-level composable functions would also work, but it would churn every call site for no gain.

Since the classes are no longer function values, IconButton gets a small lambda that calls DeletePresetLabel(preset)(). The list code in the new sheet also has to call each row explicitly, passing the LazyItemScope and index, rather than handing the object over as item content. The cast on items[index] still throws ClassCastException on a mismatched item, so the list has to keep preset indices aligned. A test should check that each preset row shows a delete icon described as "Delete" plus the preset name. It should also check that tapping delete does not also apply the preset.